The value tables in JcValues are reached under many inconsistent names. There are several aliases for the same kind of table, plus a mix of parse, lookup, indexOfOrDefault and getIntOrDefault calls. Readers of the glossary, styles, settings, math and run-property code cannot easily tell which table backs which attribute. Each attribute should resolve through one clearly named table with one lookup call. Current default values must be kept.

In the glossary part parser, three attributes resolve through JcValues: the behavior val sets currentPart.flags, the gallery val sets currentPart.sequence, and the type val sets currentPart.index. Each uses getIntOrDefault with a default of 0, and the comments say that unknown values map to 0 and that the last element wins. The lookup call is already the right one. What changes is that the tables are renamed to behaviors, galleries and types. The other readers are moving off their own aliases (SCRIPT_VALUES, mathScripts, VALUE_NAMES, delimiterShapes and the rest) onto one set of names. I want this parser to match, so the same attribute isn't reached through two spellings.

This is a pure rename, so behavior must stay the same. Each call keeps its default of 0, and the skipElement fallthrough is untouched. Every other caller of behaviorValues, galleryValues and typeValues in the project still needs a look, so that nothing refers to the old names. A test should check the glossary properties round trip: a known behavior, gallery and type value each map to its integer, an unknown or missing value gives 0, and with repeated behavior or type elements the last one wins.